The segmented button strip fires its item-click listener on every motion event of a touch (down, move, up), so a single tap triggers the callback several times. Selecting a button programmatically also leaves the previously highlighted button still looking pressed. A tap should select once and fire once, and only one button should ever appear pressed.

Right now touchListener's onTouch runs its whole body for every MotionEvent: it calls resetOtherButton, presses the touched Button and calls mListener.onItemClick, then returns true. Because it consumes the whole gesture, the down, every move and the up all reach this code, so onItemClick fires repeatedly for one tap. Separately, the public setPressed(int) only presses the new child and says in its own doc that the previous selection is not restored, so callers get two highlighted buttons. I'll return true early for anything other than ACTION_DOWN. That keeps consuming the gesture but acts once. I prefer it to reacting on ACTION_UP, which would delay the highlight. I'll also make setPressed call resetOtherButton first, so the touch path and the programmatic path behave alike.

One edge case: lastIndex survives when a new text list replaces the buttons. A stale index could make resetOtherButton touch a child that is gone or is the wrong one. I'll reset lastIndex to 0 whenever the list is set. The other copy of this class needs the same changes, and the comments describing the per-event behaviour need updating. A test should send down, move and up events and check that onItemClick runs exactly once. It should also check that calling setPressed on two indices in turn leaves only the second one pressed.